In the About panel's constructor, the scroll pane wrapping the license text is held in a one-letter variable `s`. Its container panel is named `label`, although it holds no label. This makes the layout code misleading to read. The local names should say what each object is, with no change to how the panel looks or behaves.

Right now the constructor wraps `lblAbout` in a JScrollPane called `s` and sets it to 380 by 160. It then puts that into a null-layout JPanel called `label` with the same bounds and adds that panel to the AboutRomeo panel. The name `label` is easy to confuse with `lblAbout`, which really is the text component. A reader could think the JPanel is the thing showing the text, when it only hosts the scroller. I'll rename them to `scroll` and `scrollPanel`, which match the comment above about the scroll pane.

This is purely a rename of locals. Bounds, the null layout, the add order and the `mailto` button setup all stay the same. Both variables are local to this constructor, so nothing else in the class or project needs updating. A manual check that the About dialog still shows scrollable license text in the same spot is enough.